A few local variable names in the HTTP stack read poorly and make the request code harder to follow. In the connection class, the request URL is held in `urlId` and each header pair in `entries`. The names should say what the values are, so readers aren't misled, without changing how requests are built or sent.

In the request method, `getURL()` returns the full address string, which is logged and passed to `new URL(...)`. Yet the variable is called `urlId`, which suggests an identifier rather than a URL. In `setRequestHeaders`, the loop variable over the header map's entry set is called `entries`, though it holds a single `Map.Entry`. I'm renaming them to `url` and `entry`. Renaming is enough; restructuring the loop or inlining `getURL()` would add churn for no gain. The null-key/null-value skip, the `toString()` on values and the log text "HTTP URL is " all stay exactly as they are.

This is purely local, so nothing outside these two methods depends on the old names. The same header loop exists in another copy of this class and should get the same rename. While at it, I'll fix the misspelled `networStackCls` in `WebRequestExecutor`. No new test is needed beyond confirming the build compiles and existing request tests still pass.